The Teencash payment activity stores its progress-dialog text in a field called savedPassword and its error-toast text in one called savedId. The names say nothing true about what the fields hold, which makes the threads and the handler hard to read and invites misuse. The fields should carry names that match their real roles, and behaviour must stay exactly the same.

In TeencashInquiryThread, run() writes the "ttp_msg_loading_inquiry" string into activity.savedPassword before it sends message 1. On any outcome other than code "100", it writes either the server message or "ttp_msg_error_data" into activity.savedId and then sends message 93. The handler reads savedPassword for the progress dialog and savedId for the toast, so neither field ever holds a password or an id. The user-add thread uses the same fields the same way, and the pay thread uses savedPassword the same way. Given how they are used, I'll call them loadingMessage and errorMessage.

This is a pure rename. I'm not replacing the shared fields with message arguments or a new structure, because that would change how the threads and the handler talk to each other. The field declarations and their initialisation to "" in TTPActPayTeencash change, and so does every reader and writer: all three threads, the handler's cases 1 and 93, and the Javadoc that names the old fields. I should search the project for any other uses. Because nothing behaves differently, the check is that the project compiles and that the loading text and error toasts still show up as before, including the fallback to "ttp_msg_error_data" when the server message is null or empty.